Every request screen opened from Screen1 has tests for what it does, but nothing checks what happens to a user's input when the phone is rotated. If someone has typed into a form field and turns the device to landscape, that text must still be in the field afterwards. Otherwise they lose their work mid-request. This should be covered for each parameterized request screen.

The parameterized RequestScreensTest already opens each screen through Screens.open and checks things like the Retour button leading back to Screen1. But it never recreates an activity, so a screen that drops typed text on a configuration change would pass. Screens.open gives back a plain Activity, with no handle for driving a rotation. So for this test I build the screen directly with Robolectric.buildActivity(screen).setup() and keep the ActivityController. I type VALUES[0] into the field found by HINTS[0]. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange.

After the change I look up VALUES[0] again with Screens.find on controller.get(), not on the old reference, because the activity may have been recreated. I am assuming Screens.find fails when nothing matches, so that the lookup itself is the assertion. That needs a check in the Screens helper. The test should establish one thing: text typed into the first field is still present after a landscape configuration change. It needs imports for Configuration, Robolectric and ActivityController.